SearchActivity no longer builds against the updated task list presenter and the service group use case. The presenter's last search query and last selected filter can no longer be assigned as properties, and the service group use case now answers with a read-only list. The search screen should compile again and behave as before: submitting, clearing and resetting the search should work, and the service group row should still fill from the stored groups.

Today SearchActivity writes the presenter's state by property assignment. On submit it sets `lastSearchQuery` to the query and calls `reloadTaskList`. When the text is cleared it sets `lastSearchQuery` to an empty string. The reset path empties both `lastSearchQuery` and `lastSelectedFilter`. `populateServiceGroupList` types its callback as `UseCaseCallback<UseCaseResponse<MutableList<ServiceGroup>>>`. The presenter and the use case have been reworked alongside other shared classes, such as `CalculationManager` now being reached through `instance`. Those assignments and that callback type no longer match what they expose.

The presenter now offers `setLastSearchQuery` and `setLastSelectedFilter` as methods rather than assignable properties, so I call them in all four places. Property syntax would not resolve to them, probably because the backing state is no longer publicly settable. Ordering matters on submit: the query has to be set before `reloadTaskList`, so the reload uses the new text. The reset path must still clear both values before the search field is touched.

For the service groups, I change the callback to `UseCaseResponse<List<ServiceGroup>>` rather than casting the use case, since the activity only reads the response. The `responseData!!.size > 0` guard works the same on a read-only list. An empty result still leaves the adapter's current list untouched. I still need to check that whatever adapter method receives `responseData` accepts a `List` and not a `MutableList`. If it does not, the list should be copied rather than cast.

A test should pin three things down:
- submitting a query hands it to the presenter before the reload,
- clearing and resetting leave the query, and on reset the filter, empty,
- a non-empty group list reaches the adapter while an empty one changes nothing.